The search-map action callback is hard to read and maintain because its dependencies carry unclear short names. The interface it implements is called ContextHolder, although it is a plain no-argument callback. Unit lives in an odd base package. The flow type is imported from a bare flow package, and the view-model scope is fetched through a cryptic f1_2.f call. Anyone reading the POI and product loading logic has to guess what each of these is. The file should refer to the standard Kotlin and AndroidX names, matching the neighbouring view-model classes, and its behaviour should stay exactly the same.

ViewModelActionLambda implements ContextHolder and overrides a no-argument invoke that returns Object. That makes it a Function0 in everything but name. Inside, it builds the result from Unit.INSTANCE, imported from base. In the branch I care about, it launches LoadPoisCoroutine and LoadSuflProductsCoroutine through CoroutineLauncher.launch on f1_2.f(searchMapViewModel). The comments already say these run in the view model scope, so f1_2.f is the viewModelScope accessor. After launching, it reads the cached POIs from ApiSettings without waiting for either load. The code works; the names hide its meaning. The same aliases show up in sibling classes such as LocationUpdatesCoroutine and ViewModelCallback, which I am bringing onto the same names.

I could add a thin wrapper or local helper with a clearer name and keep the old imports. That would add a layer and still leave the odd names in the imports, so I am pointing straight at the real types instead. ContextHolder becomes kotlin.jvm.functions.Function0, and I update the @Override comment to match. Unit comes from kotlin, MutableStateFlow from kotlinx.coroutines.flow, and the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I am writing the scope call fully qualified at both launch sites so it is obvious where it comes from, even though ViewModelKt is also imported.

Nothing about control flow changes. The id switch stays, the launch arguments stay as null, null and flag 3, and the loads still run without being awaited before the cached POIs are placed. I still need to check whether other classes refer to ContextHolder, base.Unit or the flow package, and update them together so everything compiles. A test should confirm that invoking the action for this id starts both loads in the view model scope and places the cached POIs when ApiSettings has them. When the cache is null, the state should stay unchanged.